The local downloads screen builds its two tabs (downloading and downloaded) in methods called loadGiftIfNewDay and loadGiftRecordsIfNewDay. These have nothing to do with gifts or days. Anyone reading the activity is misled about what runs on startup. The methods should have names that say what they do, with behaviour left exactly as it is. The same should hold for the matching methods in the video play screen.

In VideoLocalActivity3 the setup path calls loadGiftIfNewDay after parsing the optional AliyunDownloadMediaInfo. That method builds the titles list from the downloading and downloaded strings and wires the pager and tab layout. It clears the default tabs with removeAllTabs and calls loadGiftRecordsIfNewDay. That second method loops over the fragments and adds custom tabs in page order. Then it sets an offscreen limit of 5 and selects initialStatus. The names describe none of this. I'll rename them to initTabs and addCustomTabs. I won't restructure or merge them, because the comments about tab order and the call after setupWithViewPager depend on the current split and order.

VideoPlayActivity reuses the same misleading names, plus sendGift, for player setup, orientation layout and setting the local source. I'll rename those at the same time, to initPlayer, updateLayoutForOrientation and setLocalSource. Then nobody will think the gift names point to shared logic. They are private, so the only callers are in each file: the setup code, loadGiftIfNewDay, onResume, onConfigurationChanged and onWindowFocusChanged. A project-wide search for the old names is still worth doing. A test should only confirm the screen still shows two tabs in the same order, with initialStatus selected.